PK start handling in the room manager misbehaves. The start UI does not wait the delay worked out for each PK event. The tip popup can be dismissed after its activity is destroyed, or dismissed twice. The size-retry runnable keeps re-posting itself after the room is finished. The start countdown should line up, and these crashes and loops should stop.

In the PK start chain, `.delay(delayTime.get(), TimeUnit.SECONDS)` reads the value once, when the chain is built. That happens before `computeDelay` runs in `doOnNext`, so whatever it sets is ignored. I wrap each item in `concatMap` with `Observable.just(pkInfo).delay(...)`, so the value is read per emission, after `computeDelay` has updated it. I use concatMap rather than flatMap so items keep their order.

The tip popup dismissal checks `isDestroyed()` on API 17 and above, but then calls `tipPopup.dismiss()` again without any condition. A destroyed activity still gets the call, and a live one gets it twice. I keep one dismiss for a non-destroyed activity on 17+ and one for older APIs, with no extra call. In the runnable, `isFinished() || playerWidth <= 0 || playHeight <= 0` re-posts forever once the room is finished. Retrying should happen only while the room is not finished and a size is unknown. `roomCallback.onMatchEnd()` still fires on every retry pass, which probably needs a separate look. Tests should check that the start UI waits the computed delay, that dismiss runs at most once and never on a destroyed activity, and that the runnable stops once the room is finished.